The ad holder in the channel program detail view no longer compiles against the updated ad SDK: the view factory and the ad close-callback methods have been renamed there. The ad row should build, show and report clicks just as before under the new SDK names.

Today the holder builds its ad view with AdView.createView(itemView.getContext()) and hides itemView when that returns null. Its close callback overrides onClick2(), which logs and reports an "ad_click" stat through StatsReporterProxy when adBean is set. The ad library now calls its factory create and its callback method onClick. The old names no longer resolve, so the factory call fails to compile. The @Override on onClick2 would also fail, or at best the click report would never fire. The sibling RecommendAdapter moves to create and onExposed in the same sweep, so I follow those names and do not add a wrapper or an alias.

The behaviour must stay the same. The null check still sends the row to GONE, and the click still reports only when adBean is non-null. The padding setup and visibility handling stay as they are. Other overrides in this callback may also need renaming, such as exposure or close, so they still need a look against the new interface. A test should check two things: a null from create hides the item, and onClick sends the ad_click report when a bean is present.